The comment on phase two of the entry-rebuild step in EditWallDrawingPaperView describes the kept entries as "the list's own objects" and promises that a later unbind frees them in the list too. That claim is unverified and misleading, so the comment should describe only what phase two does.

Phase two builds xwVideoOutInfoBeanList by walking wallBlockList. It keeps only bound, enabled entries whose index falls in 1..block count. It then detaches every block and reattaches each entry at block index minus one, so placement follows the entry's index rather than its list position, and with duplicate indexes the later entry wins. The comment gets that part right. The trouble is the parenthetical. It calls the kept entries "the list's own objects" when they are really the objects the blocks hold. It also states a consequence about unbinding that depends on code elsewhere, which I have not confirmed and would need to check before documenting.

This is a comment-only correction, so behaviour does not change. I will say the kept entries are the same objects the blocks hold and drop the unbind promise. The index rule, the reattach rule and the duplicate-index rule stay as they are. No test is needed for the wording. If anyone wants the object-identity claim pinned down, a test could check that each kept entry is the same instance its block returns.